The check-number test pins how a too-short entry is handled internally: it expects the dialog to vanish and a pending URL to stay empty. What matters is that fewer than four digits never replaces what the user is already looking at.

Today the test opens the "Check 4D Number" dialog, types "123" at once, and asserts that `AppHost.dialog()` is null and `view.pendingUrl` is empty. Only then does it tap at (160, 60), probably to reopen the dialog, and type a real number. Because nothing has been analysed yet at that point, there is no visible state to compare against. The test can only inspect internals, and whether the dialog closes is a UI choice rather than the behaviour we care about.

I'll reorder the test. First it does the real lookup and confirms it. Then it reopens the dialog with the same tap and types "123". After that it asserts that `view.screens.dreamTitle` and the first title in `view.analyzePage.items` are still `first`. The lookup is asynchronous, so checking immediately would pass trivially. I'll wait one second first, which gives a wrongly started lookup time to show up. That is bounded evidence, not proof. The dialog and `pendingUrl` assertions go away, and so does the `assertNull` import.